Other bundles in the app need a way to report crashes without reaching into the crash-report module's internals. Today the only entry point is calling ReportService's static methods directly, which ties every caller to the implementation. We want a crash service that other bundles can look up through MicroContext by its interface, ThingCrashService, covering Java crashes, React Native and mini-app crashes, and global report fields. A React Native crash reported that way must still respect the app-id gate, start ReportCrashLogService and land in the encrypted log store as a Crash event carrying its reason.

Right now the test for ReportCrashLogService drives ReportService.reportJavaCrash directly with a raw Java exception string. It checks three things. Nothing starts before CrashReportInit.setAppId is called. After that, ReportCrashLogService is started. And a single LogBean is stored whose log contains the Crash event, the message text and caughtFrom 2. That is fine for the module itself, but other bundles have no abstraction to call. They would have to depend on ReportService statically. The project already looks up services by interface name through MicroContext, so the natural step is an abstract MicroService subclass in an api package, with one method per report kind. I also need an implementation class whose methods forward straight to ReportService, so the existing pipeline stays the single source of behaviour. Adding wrapper statics on ReportService would not decouple anything, so I'm not doing that.

The test should then go through the public path. It resolves the service with MicroContext.findServiceByInterface(ThingCrashService.class.getName()) after LauncherApplicationAgent.onCreate, which probably is what registers services. It should use reportRnCrash, the method most specific to the new surface, passing a reason, a one-line JS stack and null params. Null params is worth covering because the signature allows it. The early report before the app id is set must still start no service. After setting the id, the RN report must start ReportCrashLogService. The stored log must hold the Crash event, caughtFrom 2 and an rnReason field equal to "TypeError: boom". The earlier loose "boom" substring match is not enough.

Registration of the implementation against the interface name still needs a look in the service configuration. If the lookup returns null, the test fails with an NPE rather than a clear assertion. I'm also assuming reportRnCrash writes caughtFrom 2 like the Java path did, and I should confirm that in ReportService. The test gets a name that says the report goes through the crash service.